The settings screen should work on Android 7.0 (API 24) and later, which reject world-readable preferences. Today it probably fails there. The toggle's state also needs to survive an activity restart, and the test should cover a modern target SDK so this regression stays caught.

The test switchStateKeptAfterRestart builds SettingActivity with Robolectric and checks that the toggle starts checked and keeps its state after a restart. It currently runs with whatever targetSdkVersion the test application reports. On API 24 and up, the platform refuses world-readable preferences, and the settings screen probably opens its preferences in that mode. So the test would pass under an older target while the real app breaks on current devices. The actual fix belongs in the activity's preference access, which still needs a look. Here I only make the test exercise the stricter platform.

I could set the SDK through a Robolectric @Config on the method, but that changes the framework emulated for the whole test. Setting only the application's targetSdkVersion to 24, before the activity is built, is narrower. It is enough to trigger the world-readable refusal, and it keeps the rest of ServerTestBase unchanged. The test should still show that the toggle is checked on first open and stays that way after a restart.